Several screens, including DbcPicAActivity, still carry leftover explicit casts that no longer add anything. Examples are the cast of the token from SharedPreferencesUtils.getParam to String, the cast of the RxHttp request chain to RxHttpBodyParam, and the cast of the Room query result to List<CpmlModel>. They clutter the code and hide what the APIs return. The code should read cleanly and behave exactly as before.

In DbcPicAActivity, the PM_LIST query wraps the whole postBody/setBody/addHeader chain in a cast to RxHttpBodyParam before calling toObservableString. It also casts the token returned by SharedPreferencesUtils.getParam to String. Further down, the Flowable callback passed to the DataBaseHelperController's addDisposable casts its argument to List<CpmlModel>. These casts probably date from when getParam returned Object, the chained calls returned a base param type, and addDisposable took an untyped consumer. I'm working on the assumption that getParam now infers its return type from the default value, the RxHttp builder keeps its concrete type through setBody and addHeader, and addDisposable carries the Flowable's element type. I still need to confirm each of those against the current signatures.

Once the casts go, the RxHttpBodyParam import is unused and has to go too. The same token cast appears in other activities, such as YwxZcUrlActivity, DbcPic11Activity, DbcPicATemp2Activity and DbcPjmxPicAActivity, so I'll clean those up in the same pass. That includes DbcPjmxPicAActivity's two redundant (double) casts on an expression that is already a double, so the code stays consistent. The main edge case is inference. If any call site passes a non-String default to getParam, the inferred type changes, so each site needs a check. Nothing at runtime should change. The check is that everything compiles without unchecked warnings, and that the querylist request still sends the token header and parses the same response.